The asset details screen loads balances and transfer records through separate callbacks, and it has no single data layer for this. I want the screen to fetch its asset data through one shared repository, the same way other screens can, so the loading logic stays in one place and not scattered across the activity.

Today initData in AssetsDetailsActivity reads the wallet and asset details from the intent extras "_walletInfo" and "_assetsDetails". The activity imports several callback types (AssetsBalanceCallback, AssetsRecordsCallback, AssetsTransferRecordCallback, MainCoinBalanceCallback) that probably each drive one piece of the loading. I am giving the activity an AssetsRepository field and creating it in initData, just after the wallet is read and before the asset extras are read. That way it exists before any later loading code needs it. The constructor takes the activity as context and null as its second argument. I still need to check that the repository accepts null there, perhaps as an optional listener or token.

Other files change with this. The repository class needs that constructor, and the places that load balances and records should probably start calling through it. A test should confirm that assetsRepository is not null once initData runs. It should also check that balances and records still load the same way when the second argument is null.